The anchor list fragment and its observers cast `this.binding` to `RecyclerBaseBinding` on every use, even though the fragment is already generic over that binding type. The same casts fill the discovery fragment and several shared observers. They make the code noisy and hide what the type actually is. We want plain, typed access to the binding everywhere, with no change in behaviour.

AnchorListFragment extends BaseBindingGenericFragment parameterised on RecyclerBaseBinding. Every touch of the recycler still goes through a cast: in hasData, where it reads the adapter's items, in the setup path that calls setSpanCount(2), and in initViews. The cast suggests the field is stored as a plain ViewDataBinding. If the base class exposes `binding` as the generic type parameter, the cast does nothing, and I can simply drop it.

Adding typed getter helpers is the other way to go. That adds surface for no gain when the field can carry the type directly. The same cleanup applies to DiscoveryFragment with CustomRecyclerBinding, and to MultiObserver and LiveDataDispatcher where they reach into `anchorListFragment.binding`. It also covers the `holder.listeners` cast in MultiObserver, provided that field is declared as an ArrayList.

hasData still copies the field into a local ViewDataBinding for the null check. That local can stay, because the later read goes through the typed field.

Nothing changes at runtime. What needs checking is that everything compiles, so I still need to confirm the base class declares the field with the type parameter. A quick test that hasData returns false with an empty or missing adapter and true once items exist covers it.